The calendar screen no longer compiles against the current support packages. Several helpers it relies on have moved to other packages. These are the theme resource helper, the coroutine launcher and the alarm scheduler. The theme animation lookup also has a new name. The lifecycle collector is no longer built as a coroutine object that takes a continuation in its constructor. The calendar activity needs updating to the current APIs so the project builds. Its behaviour should stay unchanged: the themed animation, the adapter, the banner decision and the lifecycle-scoped collection all work as before.

CalendarActivity sets its animation view from the selected theme. It does this through ResourceHelper.animationForTheme, which it imports from the anim package. It imports CoroutineLauncher from coroutines and AlarmScheduler from scheduler. Its last step launches collection in the lifecycle scope by passing new LifecycleCollector(this, null) as the block. Those packages and that constructor shape have been reorganised. The helpers now sit in resources, coroutine and alarm, and the lookup is called getThemeAnimation. The sibling activities AllDiaryActivity and NotificationSettingActivity are being moved to the same packages in step, so I follow their pattern.

For the launch, the collector no longer stands in as the coroutine itself. I pass an explicit Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that builds new LifecycleCollector(this) and calls collect with the continuation it receives. This matches what the other activities now do. I could try to keep a two-argument constructor, but that would fight the new shape of the collector. The lambda also keeps the other arguments the same: the lifecycleScope(this) scope, the null context and the flag value 3. So collection still starts at the same point, after the adapter and banner decision, and stays tied to the activity's lifecycle. Using it needs the kotlin Unit, Continuation and Function2 imports and the CoroutineScope import.

The theme is still read once during view setup, and I'm not changing that. I still need to check that LifecycleCollector really exposes collect(Continuation) with a single-argument constructor, and that the renamed resource helper returns the same animation per theme id. The main check is that the screen compiles. A test should then confirm the themed animation appears and the note list updates while the activity is started.